The login code is hard to follow because many names don't match what the code does. The presenter interface carries a numbered name. The method that requests an SMS code is called `showMessage`. The resend failure callback is `showError2`. The "code sent" callback is named as if a credential was retrieved. The dialog's resend method reads as an enable switch, yet `true` makes the label unclickable. In `AppConfig`, `loggedIn` actually tracks the JPush connection and `userName` holds a pending alias action. These names should describe what the code does, with no change in behaviour.

Today `LoginActivity` holds its presenter as `LoginPresenter2` and triggers the SMS code request through `presenter.showMessage(phone)`. Inside `LoginPresenter` that method calls `sendPhoneCode` on the REST service, and on a 200 response it notifies the view with `onCredentialRetrieved`, which starts `codeTimer`. The resend path reports failures through `showError2`, and the activity then calls `verifyCodeDialog?.setResendEnabled(false)`. On success it calls `setResendEnabled(true)`. The dialog's own comment says `true` shows a success toast and leaves the label unclickable and grey, while `false` makes it clickable and blue. So "enabled" means the opposite of what the label ends up doing, and the parameter really means "was it sent".

The `AppConfig` fields are misleading in the same way. `JGReceive` writes `loggedIn` from the JPush connection callback on every call, disconnects included. `LoginActivity` reads it only to log it and to decide whether JPush is connected before setting the alias. `userName` is never a user name. It holds "set_alias" or "delet_alias" and is cleared on every alias result. `loginUserKey` probably reads better as a name than as a key, but I still need to check how it is used.

I'll fix this by renaming things rather than adding comments or reshaping the flow. The behaviour is correct. Only the vocabulary is wrong, and comments next to wrong names would keep misleading people at every call site. The names I'm choosing are:
- `ILoginPresenter` for the presenter interface
- `sendPhoneCode` for the code request, matching the REST call it wraps
- `onPhoneCodeSent` for the success callback
- `showResendError` for the resend failure callback
- `showResendResult(sent)` for the dialog method
- `jpushConnected` and `jpushAliasAction` for the two `AppConfig` fields

Values must not change. The strings "set_alias", "delet_alias" and "login_user" stay exactly as they are, typo included, because other code may compare against them. The dialog's true/false branches keep their current effects, and only the parameter name changes. `JGReceive` must still assign the connection state before any alias handling.

Every user of these names has to move together, or the build breaks:
- The interface file and the `LoginView` generic parameter.
- `LoginPresenter`.
- `SplashActivity`, which implements `LoginView` with empty or no-op bodies.
- `AccountInfoActivity.confirmLogout`.
- `JGReceive`.
- The dialog's inline comment that mentions the old method name.
- In the dialog, I'll probably also drop the redundant casts around `findViewById`.

Most of the checking is done by compilation, but a test should pin down that:
- A successful phone code request still ends in `onPhoneCodeSent`.
- Both resend failure branches reach `showResendError`, including the "发送验证码失败" fallback message.
- `showResendResult(true)` leaves the label unclickable and `false` makes it clickable.
- The JPush alias path still fires only when connected and the switch is on.